The ringbell name editing screen doesn't build or bind correctly. Its name field annotation carries no view id, so the EditText is never wired to the layout. Its network imports also point at packages the project no longer uses. The screen should compile against the current networking layer, bind its name field, and save the new name to the device config as before.

RingBellInfoActivity marks et_camera_name with a bare @BindView. With no id, the binder has no way to tell which view to inject. The fix is to give it R.id.et_camera_name. The class also imports DeviceConfigRequest from q1 and the response classes from t1. It sends the request through RequestManager.getInstance().sendRequest(RequestManager.buildRequest(...)). The other activities being touched alongside this one now take ResponseInfo, ResponseListener and RequestManager from the network package and call enqueue(createRequest(...)). This screen should match them rather than keep a leftover t1 path.

The request import changes to request.DeviceConfigRequest. Whether that class exists under that package, and keeps its (ivid, json string) constructor, still needs a check. The anonymous ResponseListener body and the hideProgress handling stay the same, so failure behaviour doesn't change. Other screens still calling sendRequest or buildRequest will need the same treatment. A check should confirm that the activity compiles, that et_camera_name is non-null after binding, and that saving a name enqueues a DeviceConfigRequest carrying the ringbell's ivid.